The question-block details dialog builds its title ("第1题(5分)" for block "第1题" scoring 5) by casting the first element of the first entry's inner list to FindReviewBlockInfoBean. The cast is noisy, is repeated twice in one expression, and stands in for type information the list should carry itself. The same pattern exists where the first attachment's title is read in the native adapter utility. I want both places to read these elements as properly typed values, with the dialog's title and behaviour unchanged.

Today questionBlockDetailsDialog takes findReviewBlockInfoList.get(0).getList().get(0), casts it to FindReviewBlockInfoBean, and calls getBlockName and getBlockScore on it, doing the cast twice. The cast is there because getList() probably hands back an untyped or loosely typed list. Once FindReviewBlockInfo's inner list carries FindReviewBlockInfoBean as its element type, the casts add nothing and the FindReviewBlockInfoBean import in this file becomes unused. NativeAdapterUtil follows the same pattern, casting muLuInfo.getFuJian().get(0) to FuJianInfo to read getBiaoTi, and it gets the same cleanup along with its now-unused import.

I am dropping the casts rather than keeping them "for safety", because with a typed list they are redundant and only hide the real contract. Pulling the first bean into a local variable would also read well, but removing the casts keeps the edit minimal. The doc comment still states the preconditions. The outer list and its first inner list must be non-empty, or get(0) throws. A wrongly typed element would still fail at runtime through the compiler's implicit cast, so I reword "the cast throws" to "reading it throws" instead of deleting the warning. A null inner list still causes a NullPointerException, and none of these behaviours change.

Before relying on this, I still need to check that getList() and getFuJian() really declare the element types. If they do not, the code will not compile. A test should pin the title format: a first block named "第1题" with score 5 must produce "第1题(5分)". The attachment title should still come from the first FuJianInfo's getBiaoTi.